View lookups across the app's holders, activities and custom views carry explicit casts on every findViewById call. These casts are redundant noise that lint flags and that clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In BatteryManageHolder's constructor, each lookup on the inflated view casts its result. The container is cast to RelativeLayout, batteryView to BatteryManageView, and titleView and subtitleView to TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them lets the field types drive inference. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, so behaviour is unchanged. I'm keeping the resource ids R.id.p, R.id.r, R.id.l and R.id.k exactly as they are, and I'm not touching the display-metrics code that follows.

Inference only works where the target type is known, so local variables must keep their declared types. ThemeListAdapter2 already declares them that way. The same cleanup applies to the sibling holders, activities and SwitchView so the style is consistent. This probably requires a compileSdk of 26 or later, which still needs a look. No new test is needed beyond the build compiling and the existing screens inflating as before.